When a user pulls to refresh the applicant todos list, no refresh analytics event is recorded. The swipe gesture goes its own way and skips the fragment's tracked refresh path. A swipe refresh should count in analytics just like any other refresh request.

Right now the fragment has an `onRefresh` override that tracks `todosListRefreshRequested` through `analyticsHub`. The recycler's `onRefreshListener` is instead a separate `SwipeRefreshLayout.OnRefreshListener` lambda that only pushes `ListEvent.Dismiss.INSTANCE` into `viewIntents`. The doc comment even says so: the swipe path sends Dismiss without tracking. So pull-to-refresh never reaches `onRefresh`, and the analytics event is lost for the most common gesture.

Since the fragment already implements the refresh callback, the simplest fix is to point `onRefreshListener` at `this@ApplicantTodosFragment`. That sends the gesture through the tracked path. Copying the tracking call into the lambda would leave two places to keep in sync. I still need to check what the rest of `onRefresh` does after it tracks, probably emitting a refresh intent. That would change the swipe from Dismiss to whatever `onRefresh` emits, so I should confirm that is the intended behaviour. The doc comment needs updating to say the listener delegates here. A test should simulate a swipe refresh and assert the analytics event is tracked exactly once, along with the intent `onRefresh` emits.